On the evaluation screen, the "guess you like" reply (message 1002) is read as if "body" were always a JSON array. When the server reports failure, the handler throws before anything else happens. A failed reply should leave the grid unfilled and keep the screen working, with no exception.

Right now the 1002 case parses msg.obj, calls getJSONArray("body") straight away, and then reads getBoolean("result") without using the value. If a failure reply has no array in "body", getJSONArray throws inside the handler. That happens before likeBeans is set or the adapter is built. The result flag is already fetched, so the fix is to branch on it. I'll read body and parse GuessYouLikeBean only when result is true, and leave the whole block untouched otherwise.

I'm keeping the rule that gridViewAdapter is created once, from the first successful reply, and I'm nesting it inside the success branch. So a failure before any success leaves the grid with no adapter, and a failure after one leaves the existing adapter alone. A later success still only reassigns likeBeans without rebuilding the adapter; that behaviour is unchanged here. The comments activity gets the same reordering. A test should feed a 1002 reply with result false and a non-array body, then check that nothing throws and the grid has no adapter.